The start command launches the app against the stub server, prints each screen it reaches and saves a picture of it. On a fresh start the app shows its guide screens first, and nothing gets past them. The command stops there, so it never reaches the login screen, and the supplied id and password are never typed. The start command should go through the guide as a user would, so that a fresh start still reaches login and beyond.

The host loop in StartApp idles the main looper for a second on each screen, prints the screen's class name and saves a picture. Only LoginActivity is handled: when start.id is set, the loop fills edt1 and edt2 and taps login. Nothing handles GuideActivity, so on a fresh device, or whenever the app decides to show the guide, the run probably sits on the first guide page and never reaches login. I match the screen by simple class name, as the login case does, and drive it the way a user would. I set the ViewPager with id viewpager to item 3, which I take to be the last page, then perform a click on iv_next. I still need to confirm that the guide has exactly four pages and that iv_next is the button that leads on from the last page. It may only be visible or active there, which is why I move the pager first and don't just click.

The guide check runs before the login check. The next pass of the loop should then pick up whatever activity the guide starts. The class comment also needs to say that the command goes through the guide. To check it, I run tools/start.sh from a clean target/device. I should see a guide screen saved, then the login screen, and then the screen after login when credentials are given.